Two comments in the notifications screen name variables that are not the ones the code uses. One speaks of userId where the check is on firstName. Another speaks of selectedBooking where the assignment is to selectedDoctorId. Readers who trust these comments are misled, so the comments should name the real variables.

In onCreate, the comment above the login guard says an empty userId starts Login. The condition right below it tests firstName.equalsIgnoreCase(""), so the comment points a reader at the wrong field. In the tap handler, the comment says selectedBooking is an index into upcomingBookings. The variable actually assigned there is selectedDoctorId, set to match. Both comments seem to have been written against names that no longer match the code. The fix is to make the comments name firstName and selectedDoctorId.

I am not renaming the variables to fit the comments. selectedDoctorId is probably read by DetailBooking or other code, so a rename would spread into other files for no gain. The rest of each comment stays as it is: Login starting without finishing, the empty list, and the index not pointing into bookingDoctors or bookingWorkHours. Since nothing changes at runtime, no test is needed.